The comment tests open note and article detail screens assuming the page is complete once the first data shows up. The comments arrive in a response of their own, so the tests can read the comment list too early. They should wait for real comment rows before checking anything.

Right now `note()` and `article()` in CommentTest build the detail activity and idle until either `rows(a)` has children or the comments area shows "暂无评论". Because the comments come in their own answer, the "暂无评论" text can probably show briefly before that answer lands. The `||` then lets the helper return an empty list as if it were final. The helper also ignores the result of `idleUntil`, so a timeout passes silently. I'll make both helpers wait only for `rows(a).getChildCount() > 0` and wrap the call in `assertTrue`, so a page that never shows comments fails right there instead of later in a confusing way.

This means every caller must open a note or article that actually has comments. The emoji-picker test opens "n5", which probably has none, so I'll switch it to "n1". That test is about the emoji hot list, not the comments, so the choice of note doesn't matter to it. The same timing issue affects the banners in HomeTest, the per-page lists, and the TopicScreensTest sections. Those get the same fix: replace fixed `idle` waits and one-shot asserts with `idleUntil`. In LikesTabTest, the row lookup moves to after the tap.